The generated navigation and output markup in OutputMap is broken in three ways. Only the very first child item in a layout ever attaches to a controller entry; children that follow any later controller are left out. The per-item link numbers can disagree with the title numbering whenever categories are not grouped together in the item list. The hidden visualization divs are never closed, which breaks the page structure. The wanted outcome is markup where every controller's first child is grouped with it, nav links match the titles, and the HTML is well-formed.

In the layout walk, `controlIndex` is updated whenever a controller appears, but `childIndex` is never reset afterwards. The comment says this outright: only the first child of the whole layout takes the `-1 == childIndex` branch and joins a controller entry, and every later child takes the other branch. The fix is to set `childIndex = -1` where the controller records its index. Each controller then opens a fresh slot, and its first following child joins it. A child that comes before any controller behaves as it did before, since `childIndex` presumably still starts at -1. I need to check that its initial value really is -1.

In the list-item builder, `curItemIdx` counts up from `idx` category by category. The comment notes this matches getTitleHTML only when categories sit in contiguous runs in `mItems`. I could sort `mItems` by category, but that would reorder the titles too. It is simpler to make each link take `mItems.indexOf(item) + 1`, its real position, so the numbers line up with the titles whatever the ordering. `indexOf` uses `equals`, so I should confirm NavItem doesn't override it in a way that could make two entries equal. The loop's own increment becomes redundant, but it does no harm. The "index 1 is active" rule now means the first item in `mItems`.

The output divs are written with an open tag and no close tag. Appending `</div>` fixes that.

Tests should cover: a layout with two controllers, each followed by children, checking that both groupings appear; interleaved categories, checking that link indices equal the title indices; and the div markup, checking that it is balanced.